The engines panel keeps its owning game panel in a field and constructor parameter named `ami` ("friend"), which hides the fact that it is the panel's parent. Readers have to guess the relationship. The reference should carry a name that says it is the parent game panel. No behaviour should change.

EnginesPanel takes a WithGamePanel in its constructor and stores it in a final field called `ami`. The field has two uses. When the position changes, every running EnginePanel's analysis is restarted with the parent's current position. The field is also handed to each new EnginePanel created in the add-engine action. In every use it acts as the owning container, the panel that holds the game and its position. "Friend" does not convey that. I'll rename it to `pere`, which matches the parent/child idea and fits the French naming already used here (relance, moteur). I'm not moving to an English name, to stay consistent with that vocabulary.

The rename only touches private state and a constructor parameter name, so callers are unaffected. Constructor parameter names are not part of the call signature. I'll change the field declaration, the constructor assignment, the relance loop and the EnginePanel construction together. Missing any one of them would break compilation. It's probably worth a quick check whether EnginePanel uses a similar name for the same reference, so the two classes read alike. No new test is needed beyond the existing build. Behaviour, including restarting only the running analyses, stays the same.